The gift card details screen still imports several scattered helper classes that the rest of the gift card and country picker code is moving away from. These are the language and locale utilities, the old flag, image and snackbar helpers in the countries package, a separate amount formatter, a custom fragment navigation helper, the old logger and the generic view model factory. The screen needs to use the same shared helpers as its sibling screens, so that the old duplicates can be retired without breaking this screen's build or behaviour.

Today GiftCardDetailsFragment pulls in a mix of helpers. It reads the UI language in two ways: LocaleUtils.getLanguage() decides whether the back arrow is rotated 180 degrees, and LanguageUtils.getCurrentLanguage() decides whether the plus sign goes before or after the country phone code. Errors in its try/catch blocks go through Logger.logError before being passed to Crashlytics. Navigation to the purchase success screen goes through FragmentNavigation.findNavController. Flags, images, snackbars, amount formatting and the view model factory all come from packages that other screens are now leaving.

The need is consistency. AddMoneyScreen, GiftCardMyCardFragment, GiftCardStoreFragment and PaymentOptionScreenForGiftCard are all moving to the same set: logging.Logger2, app.snackbar.SnackbarHelper and AmountFormatter, app.giftcard.viewmodel.ViewModelFactory, and NavHostFragment for the nav controller. SearchCountryActivity, CountryListAdapter and CountryLists are replacing LocaleUtils with AppUtils. If this fragment keeps the old imports, the old classes cannot be deleted, and the screen behaves differently from its neighbours in small ways.

I will make the narrowest replacement: swap each import for its shared counterpart and rename the call sites. That means Logger2.logError in each catch block, AppUtils.getLanguage() and AppUtils.getCurrentLanguage() for the two language checks, NavHostFragment.findNavController for the success navigation, and the new packages for FlagResolver, ImageLoader and SnackbarHelper. AppUtils is already imported here, so the language calls need no new import. I could have folded the two language reads into one call, since both only ask which language is active. But the sibling files keep getLanguage, and I don't want to change which value drives the phone code layout in the same step. Keeping both method names keeps the change mechanical.

There are edge cases to check. Both language checks compare against an empty string with equals(..., true). I am keeping that condition exactly as it is, so this change does not alter which branch runs. Still, it looks different from the "ar" checks in the country picker and deserves its own look. I also need to confirm that AppUtils actually exposes getCurrentLanguage with the same semantics as the old LanguageUtils method, and that it never returns null. If it did, the Kotlin equals call would return false rather than throw, unlike the Java equalsIgnoreCase call that CountryLists warns about for getLanguage. The navigation call passes this and R.id.action_paybill and is used with a nullable NavController?. I need to verify that NavHostFragment.findNavController, as resolved in this project, accepts that two-argument form and returns something usable with the ?.o call. Otherwise the fragment will not compile or will navigate wrongly. The same holds for the sibling screens.

Beyond this file, every other user of the old helpers has to move in the same pass before those classes can be removed. I should also look at how ImageLoader and FlagResolver are called further down this fragment, to be sure their method signatures match in the new packages. The blank line left among the imports is harmless but worth tidying.

A test should pin down the observable behaviour: the back arrow rotation for the language value that triggers it, and the phone code text format in both branches, "code+" versus "+code". It should also check that a successful purchase navigates to giftCardPurchaseSuccessFragment with the billDetailsObject bundle. A thrown exception in the progress show and hide paths should still be logged and reported rather than crashing.